The factory that builds MusicStoreRightsRemoteDataSource is typed against the wrong things. It does not declare itself as a provider of MusicStoreRightsRemoteDataSource, and it types its dependencies and its dispatcher argument with types that do not fit a coroutine-based remote data source. The dependency graph cannot wire it like an ordinary injected provider, and callers of newInstance cannot pass a coroutine dispatcher. The factory should be a typed provider of the data source that takes the service and a coroutine dispatcher, like the sibling data-source factories.

Right now MusicStoreRightsRemoteDataSource_Factory implements a raw DiModule with no type argument. Its two fields are DiModule<MusicStoreService> and DiModule<DefaultDialogMessage>. The constructor, the static create and newInstance all use those same types, and newInstance passes its dispatcher argument, typed as DefaultDialogMessage, straight to the MusicStoreRightsRemoteDataSource constructor. The parameter is named dispatcher, but its type's name is unclear and does not look like a dispatcher. The data source probably expects a CoroutineDispatcher. Because the class implements raw DiModule, nothing ties the factory's get() to the data source type, so the injection framework cannot treat it as a provider of that type.

The fix is to type the factory as a javax.inject.Provider<MusicStoreRightsRemoteDataSource>. The two dependency holders become Provider<MusicStoreService> and Provider<CoroutineDispatcher>, and every signature uses CoroutineDispatcher for the dispatcher. I could keep DiModule and only parameterise it, but then this factory would still differ from the standard provider contract. The sibling factories for AlbumImage, Login, PakRights and AppNotices are moving the same way, and all of them should stay consistent. The documented behaviour does not change: every get() still builds a new instance and keeps nothing between calls.

The get() body needs a look so it still calls serviceProvider.get() and dispatcherProvider.get() with the new types. Any component or module that passes DiModule instances into create also has to pass Provider instances instead. A test should check three things. create with stub providers yields a factory whose get() returns a MusicStoreRightsRemoteDataSource. Two calls to get() return distinct instances. newInstance accepts a CoroutineDispatcher directly.